In the map regeneration editor, the engine picker builds its single-option list as a raw type. Since the list component is generic, this throws away the type information. The engine value passed to the item formatter and to the change callback is then not checked as a RegenEngine. We want the picker to be fully typed, with no raw-type warnings, and it must keep behaving as it does now.

The engine selector in EditorMapsRegenerationLayout constructs an EditableListSingleOption without type arguments. It passes availableEngines, which is WorldEdit alone in the Lite edition and every RegenEngine otherwise, together with map.getRegenEngine(). The component is generic in T, and its fluent setters return EditableListSingleOption<T>. With the raw constructor, setItemFormatter and setOnOptionChange therefore operate on erased types, so `engine` and `value` in the lambdas are not known to the compiler as RegenEngine. The comparison `engine == RegenEngine.WORLDEDIT` and `StringUtil.humanize(engine)` only work loosely, and the compiler emits unchecked warnings.

The smallest fix is the diamond operator. It lets T be inferred as RegenEngine from the list and the current value, and that typing flows through the chained setters. Spelling out the type argument explicitly would also work, but it is noisier, and other call sites such as SoupRule's EditableNumber are being moved to the diamond form too. Behavior does not change: the same options and formatter are used, and the onOptionChange logic still saves previousEngine and checks for the new engine's data. The real check is compilation. The lambdas should now take RegenEngine parameters, and the class should build with no raw-type warnings. The selection should still show "WorldEdit" and the humanized names of the other engines.